Several screens carry redundant casts that add noise and hide the real types. In the goods details scroll handler, int literals are cast to int when setting the title bar background. Other screens cast adapter items to the type the adapter already returns. This should be cleaned up without changing behaviour.

In the scroll handler of GoodsDetailsFragment, the title bar background is set to fully transparent when scrollY is at or below zero. Past the bar's height it is set to opaque. Both calls pass Color.argb an alpha written as an int literal wrapped in an (int) cast, which does nothing. I'll drop the casts and keep the values 0 and 255 and the 255, 37, 95 colour exactly as they are. The middle branch, which computes a float alpha from scale, is not part of this cleanup, and tab selection is untouched.

The same pattern shows up elsewhere: casts on getData().get(...) in PromoteFragment, TOBusOrderListFragment, RiderActivity, RiderHomeFragment and PostSaleFragment. Those compile without the casts, which suggests those adapters are typed, so I'm removing the casts there too. No test should change. At most, a check that the title bar is transparent at the top and opaque past its height still holds.